Saving a new nickname or picking a gender on the profile settings screen can crash the app when the cached user object is null, for example if it has not loaded yet. The edit should still be sent to the server and the screen updated without crashing. When a user is present, it should still be kept in sync.

In ProfileSettingFragment, the nickname confirm listener calls user.setNickName before building the ReqOfUpdateUser. The gender dialog's onClick loops over the gender map, writes the matching key into user via setGender, and then reads user.getGender() back to fill the request. Both paths assume user is non-null, so a null user throws. In the gender path the request value is also tied to the cached object.

For the nickname, I guard the local update with a null check and leave the request as it is. For gender, I hold the chosen value in a local chosenGender. It starts from user.getGender() when user exists and 0 otherwise, so no match keeps the old behaviour. I fill the request from that local and only write it back to user when user exists. I could instead return early when user is null, but that would silently drop the user's edit. The sibling copy of this fragment with the same nickname and gender handlers needs the same change. A test should run both actions with a null user, then check there is no crash and the request carries the chosen nickname or gender code. With a non-null user, user should be updated too.